Every RTF request logic class has to cast the RTF data manager's `service` to `RTFService` before calling it. A wrong service type only surfaces at run time as a ClassCastException. I want the RTF service typed so that these calls need no cast and any mismatch is caught when compiling.

Right now `RequestVodIsCategoryLogic` reads `LogicDataManager.getInstance(context).getRtfDataManager().service` and casts it to `RTFService` just to reach `requestVodIsCategory(params.getMapNotNull())`. The result goes to `RetrofitCallManager.executeCall` with `VodIsClassificationResult`. The same cast is repeated in the EPG, comment, message-list, live-list, program-info, history and VOD logic classes. The cast exists because the data manager's `service` is probably declared with a general type. So the real fix belongs there: give the RTF data manager's `service` the `RTFService` type, probably by making the manager generic over its service. That is better than keeping dozens of casts or adding a helper that casts in one place, which would still fail only at run time.

Once `service` is typed, I drop each cast, and the `RTFService` import goes where it is no longer used. The request, its parameters and the result class stay as they are. Several classes carry comments about the cast throwing ClassCastException, and those probably need revisiting. A test should check that the call still forwards `getMapNotNull()` and parses `VodIsClassificationResult`, and the whole project must still compile.